The mouse handlers in SPCurve each declare a throwaway boolean, assign it the result of pointInsideShape and then return it. This clutter hides what the methods actually do. They should read as plain one-line returns, with no change in behaviour.

Right now mouseEnter, mouseExit and mouseDown in SPCurve each store pointInsideShape(nX, nY) in a local (bInside or bValue) and return that local. The temporaries add nothing, so I am returning the call result directly. SOval and SPLine get the same treatment. SPLine also has its pointInsideShape and shapeFill trimmed, so the shape classes end up reading alike.

The point is to keep behaviour exactly as it is, so I copy each return expression as it stands. That includes SPCurve's mouseExit, which returns pointInsideShape without negation, while SOval and SPLine return the negated value. I am not folding a semantic fix into a cleanup. That difference deserves its own look and its own test. A test here only needs to pin down that each handler returns the same value as before for points inside and outside the curve.